The Android activity that Unity calls into has some clutter that makes it harder to read and maintain. The vibration method builds a hard-coded pattern and then throws it away. Several methods go through throwaway local variables before returning. The browser launcher spells out the view action as a raw string. Clean this up so the code says what it does, without changing any behaviour Unity relies on.

Right now `StartShock(long[] mpattern, int index)` fetches the `Vibrator`, declares a local `pattern` set to {100,400,100,400}, and then straight away overwrites it with `mpattern`. The literal never takes effect, so it only suggests a default that doesn't exist. I'll rename the parameter to `pattern` and pass it directly to `vibrator.vibrate(pattern, index)`. The method signature stays the same in type and order, so the Unity-side call that passes a long array and an int should probably still bind. I still want to check how the C# side invokes it, though renaming a parameter shouldn't matter to the JNI call. The Chinese comment that names the parameter needs the new name too.

`getHTML` sets `result` to "" and then overwrites it. `getVersionName`-style code stores `info.versionName` in `version` and returns it. Both can return the expression directly. In `DownloadAPK`, I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same value. None of this changes behaviour. The catch path works as before. If there's a test, it should check that the pattern and index reach `vibrate` unchanged and that the intent action is still the view action.